In the Debug utility, a few local names get in the way of reading the code. In hexPrint the lookup string of hex characters is called "buf", and the throwable-printing method casts to Exception only to print a stack trace. The code should say what it means without changing output. This is part of a wider naming cleanup.

Right now hexPrint holds "0123456789ABCDEF" in a local named buf. It then indexes it with each 4-bit nibble, from the high end down, to print cnt hex characters. Calling it buf suggests a working buffer, when it is really a fixed table of digits. I'll rename it to hexDigits. The shifting and masking stay exactly as they are. I'll keep the new String(...) construction too, so the rename stays purely cosmetic, even though a plain literal would do.

In the throwable printer, the Exception branch casts to Exception and calls printStackTrace. That method already exists on Throwable, so the cast and the extra local add nothing. Calling it directly on throwable behaves the same. The instanceof check still decides between a stack trace and print(throwable.toString()) for non-Exception throwables, so that split is unchanged. A test only needs to confirm that hexPrint output for a few values and widths is identical, and that both branches still print as before.